The sound import path still measures the picked file's size through the general-purpose `DispatchHolder` helper. This is set up by hand with a context, a Uri and unexplained constructor flags. Importing should read the length of a content Uri directly, so the size check no longer depends on that helper.

Right now `ImportSoundTask` builds a `DispatchHolder(4, false)` and assigns its `context` and `uri` fields by hand. It then calls `getContentLength()` to get the size of the picked sound before encoding it with `VideoEncoder`. The meaning of the 4 and the false is unclear. Other call sites, such as `importUris`, are also moving off `DispatchHolder`: that file switches to a Uri fetcher and drops its import. So this file should stop depending on the helper too.

I'll use `DocumentFile.fromSingleUri(mainActivity, uri).length()`. The platform already resolves a single content Uri's size that way, so no bespoke helper is needed, and I can drop the `app.util.DispatchHolder` import. I'm keeping the local variable name so nothing later in the method has to change. One edge case: `length()` returns 0 when the size is unknown. Whatever uses `contentLength` needs a look to confirm that 0 is handled the way the old helper's result was. A test should import a content Uri of known size and check that this size reaches the encoder path.